In SynchronousClassActivity, the local variable that holds the module name from the launching intent is misspelled as mudolNmae. Rename it to a clear, correctly spelled name so the title-bar setup is easier to read. Behaviour must not change.

When the screen is set up, the code reads the "moudleName" extra from the intent into a local called mudolNmae. It then passes that value to titleBar.setLeftBtnText. The misspelled local is hard to read and hard to search for. I will rename the local to moduleName and update its one use.

I am leaving the intent key "moudleName" as it is, even though it is also misspelled. That key is probably written by whichever screen starts this activity, so changing it here alone would break the lookup. The left button would then lose its text. Fixing the key would need a separate change that updates the sender and receiver together. This is a pure rename, so nothing needs new tests. The code only needs to compile, and the title bar should still show the module name that was passed in.